The profile editor has no form for custom plugin profiles. Users cannot create or edit one in the new Compose editor, including the plugin's config text, which is edited in the config editor. Custom plugin profiles should open in the editor, keep fields such as the config file name, and save the config that comes back from the config editor.

The test host currently renders ProfileEditorScreen with only the type, id, subscription flag and an onResult callback. It gives the screen no way to navigate elsewhere. The custom plugin form hands its config off to the config editor through a navigation callback, onNavigateToConfigEditor. So the host must supply that callback, or a test cannot see where the screen asked to go. I have the host record the requested NavKey in a public navigatedTo property instead of routing anywhere. A test can then read it back, cast it to NavRoutes.ConfigEditor, and check the route's fields.

Sending the result through the host's bus with the route's resultKey stands in for the config editor answering. That keeps the test free of a real nav stack. The test should check two things. First, the request is a plain ConfigEditor route. Second, after that result is sent, saving stores exactly that config on the new profile's customPluginBean.